The summary screen in RiepilogoActivity fills its fields from the selected reservation proposal, but the code holds each field's view in a local variable named tt, tt1 through tt6. A reader cannot tell which view is the category, the pickup or return parking, the dates, the plate or the user without checking the layout ids. I want these locals renamed so each one says which field it holds. The screen must behave exactly as it does now. This is a readability cleanup that makes later edits to this screen less error-prone.

The method takes the selected ReservationProposalData from Dati.retrPropOutput and writes into seven TextViews. It sets the car category name, the departure and arrival parking names, the start and end dates formatted with Dati.dateFormatToView, the plate of the first proposal car, and the contract user for Dati.sceltaContratto. Every view is found by a meaningful id such as R.id.categoria or R.id.parkRitiro, yet its local is a bare tt with a number. That numbering only lines up with the fields by the order of the statements.

I am naming each local after the id it is looked up by: categoria, parkRitiro, parkConsegna, dataRitiro, dataConsegna, targa and utente. A view and its layout id then read the same, and the Italian field names already used in the layout carry over. I considered fields on the activity or a small helper that finds a view and sets its text. Either would change structure for no gain, since each view is used once, right where it is found. I keep the lookups, casts, data sources and statement order exactly as they are.

The existing comment stays above targa. It says only the first car of the proposal is shown and that an empty car list throws at get(0). The rename leaves that behaviour alone, and fixing it belongs in separate work. The same holds for the map lookups, which would probably throw on a missing id as they do today. Nothing else in the file refers to these locals, so no other edits follow. There is no logic to test. A manual check that the summary screen still shows all seven values for a proposal is enough to confirm the rename changed nothing.